The order dialogs show the wrong indicator. While an order is still being sent, the dialog already shows the success check mark. Once the order has gone through and the dialog offers "query order", it shows a spinner as if it were still waiting. Users get the opposite of the real state. The failure dialog also needs to work with the current dialog API. It should keep its button text and minimum width, and it should still clear its references when dismissed.

Right now the helper that opens the sending dialog calls showSuccess(true) just after setting the title. That happens while the order is still in flight. The dialog that offers the "query order" button, with its close icon visible, calls showProgress(true). In OrderProcessDialog the two methods are mutually exclusive. showProgress(true) shows the ProgressBar and hides the check icon, and showSuccess(true) does the reverse. So each dialog shows exactly the indicator that belongs to the other. The fix is to swap the two calls, not to add a third state. The check mark then appears only after sending, and the spinner only while the buttons and close icon are hidden. Both methods already hide the opposite view, so I don't need extra visibility calls.

The done dialog still uses setButtonText, setMinWidth and show(). The other call sites are moving to setConfirmText and apply(), so I change it to setConfirmTextRes, setMinWidthRes and apply(). Its concrete type probably comes from the dialog3 family, and I still need to check that it exposes the resource-id variants. The non-cancelable setting and the dismiss listener that calls clearDialogReferences stay as they are. A test should check three things. While sending, the spinner is visible and the check is gone. In the post-send dialog the check is visible and the spinner is gone. The failure dialog shows the right button text and clears both references when dismissed.